The application context is reached through several differently named accessors across the code, and some of those names are unclear about what they return. Callers such as the process and notification checks should all use one clear accessor, with unchanged behaviour.

Today `isAppForeground` gets the `ActivityManager` from `BaseApplication.PickBurmeseAppending()`. It then matches each running process's `processName` against that same context's package name and requires `importance == 100`. `areNotificationsEnabled` passes the same call to `NotificationManagerCompat.from`. The name gives no hint that it returns the application context. Elsewhere the same context is reached as `BaseApplication.PlaceFollowInequality.PickBurmeseAppending()`, `BaseApplication.PickBurmeseAppending.PickBurmeseAppending()` or `BaseApplication.getContext()`. Four spellings for one object is hard to read and easy to misuse.

I'll move every caller to one Kotlin property, `BaseApplication.appContext`, rather than keeping `getContext()`, because a property reads naturally at each call site. The change is purely mechanical: the same context feeds the same system-service lookups, so the foreground check and notification check should return what they did before. `BaseApplication` must expose `appContext`, and it has to be set before any of these helpers run. That is probably in `onCreate`, but it still needs a look. Every other call site, in the view models, the splash activity and the FCM helper, has to switch at the same time. A test should confirm that both helpers give identical results and that the build no longer references the old accessors.